The banner request in the voice room list screen does not compile against the networking layer. That layer is being consolidated into one REST client whose accessor returns the service interface rather than the client itself. The banner code should build and keep loading banners as before.

Today requestBanner stores the result of ApiClient.getInstance() in a variable typed as ApiClient and calls bannerList on it. In the consolidated network package, ApiClient is a final static holder with a private constructor. Its getInstance() returns the Retrofit-built ApiService, which it caches and rebuilds when ApiHost's base URL changes. So the ApiClient-typed variable no longer type-checks. The bannerList call also probably only resolves on ApiService, though I still need to confirm that method exists there with the same three arguments.

The smallest fix is to retype the local as ApiService and import it. I keep the variable name and the call to getInstance() so the rest of the Rx chain is untouched. Switching to getApiService() would also work, but getInstance() is kept as an alias on purpose and other call sites, like SelectUsersFormFollowMeFragment, use it the same way. A test should check that requestBanner still subscribes and fills the banner from bannerList.